The front-camera mirroring step, and the other video-editing calls, refer to the editing library through unclear single-letter names: package `b`, classes `b` and `c`, and methods `h`, `EpEditor.b` and `EpEditor.d`. This makes the code hard to read and fragile to maintain. The calls should use the library's readable names, and behaviour should stay the same.

When recording ends, the code wraps the raw recording path from `getUploadVideoFilePath()` in a task object of type `b`. If `cameraBack` is false, it calls `h(0, true)` on that task to mirror front-camera footage. It then runs `EpEditor.b(task, EpEditor.d(uploadVideoPath), object : c)`. Nothing in these names says that `b` is the video input, `h` is the rotation/mirror call, `EpEditor.b` executes the task, `EpEditor.d` wraps the output, or `c` is the editor callback. I plan to switch to `EpVideo`, `rotation`, `EpEditor.exec`, `EpEditor.OutputOption` and `OnEditorListener` from the `VideoHandle` package. I could add import aliases over the current names instead, but that would still tie the code to the opaque ones.

The view model that calls `EpEditor.execCmd` also implements `c`, so its listener must move to `OnEditorListener` at the same time. Otherwise the two places would disagree. The build's dependency on the editing library probably needs a look to confirm that the `VideoHandle` names resolve. A test should check three things: front-camera recordings come out mirrored in `uploadVideoPath`, back-camera recordings are not mirrored, and the failure callback still forwards Finalize while leaving `videoSaved` false.